The gallery screen still talks to its presenter in the old shape. When it opens the photo preview or the preview warning, it hands over the selected photos, the selected products and a basket item. The preview flow is being reworked around the chosen product, its size and the order, so that context is what should travel into the preview.

The gallery's other actions still point at presenter entry points the rework is replacing: ticking a photo, asking for gallery access, pressing upload, and switching between the device, Facebook and Instagram sources. The screen should work against the reworked presenter, with unchanged behaviour for the user.

Today GalleryActivity builds both preview intents from getSelectedPhotos(), getSelectedProducts() and getBasketItem(). These are passed along with galleryProperties, and the result comes back under REQUEST_CODE_IMAGE_PREVIEW. The rest of the screen forwards user actions to event-style presenter methods: onPhotoChecked, onGalleryAccessRequested, onUploadClicked, onDeviceGallerySelected, onFacebookGallerySelected and onInstagramGallerySelected. The presenter is being reshaped around a product, a product size and an order rather than loose selections and a basket item. The activity is the thin layer that has to follow it.

For the two preview launches, I pass getProduct(), getProductSize() and getOrder() where the old three values went. galleryProperties and the extra productItems and ids arguments stay in place. The createIntent signatures on PhotoPreviewActivity and PreviewWarningActivity probably change to match, and I need to check their argument order and types against these calls. Both screens still report back under the same request code, so the result handling in this activity should not need to move.

For the forwarded actions, I map each one onto the presenter's new intent-named methods. A photo tick goes to toggleSelection with the same four arguments. Gallery access goes to requestStoragePermission, and the upload button goes to requestPermissionToContinue. The three source buttons go to selectDevice, selectFacebook and selectInstagram. I could keep the old names as thin aliases on the presenter, but that leaves two vocabularies for the same actions. Renaming the calls here keeps the view honest about what it is asking for. The guards around the source buttons stay exactly as they are. A switch only happens when isFragmentBusy() is false and the tapped button is not already selected, so repeated taps or taps during loading still do nothing.

A test should check three things. Each click, and setPhotoChecked, reaches the matching presenter method with unchanged arguments. The source buttons are ignored while the fragment is busy or when already selected. The intents for both preview screens carry the product, size and order from the presenter, and are started with REQUEST_CODE_IMAGE_PREVIEW.